The shared helpers, including UserProfileNavigator, ActivityStack, DialogHolder, WebNavigator and NumberFormatUtils, are imported from different package names in different files. Each helper should have one package that every file in the app imports, so the code builds consistently and stays readable.

This chat UI file in app.chat.ui gets its helpers from scattered packages: UserProfileNavigator from profile, ActivityStack from lifecycle, DialogHolder from clicks, WebNavigator from chatentry, and NumberFormatUtils from records. Other files import the same classes from yet other packages, such as cc, k5, le, helper, navigator and activitystack. These names say nothing about what the classes do, and they disagree from file to file. I am settling each helper on one home: app.navigation.UserProfileNavigator, stack.ActivityStack, loading.DialogHolder, web.WebNavigator and format.NumberFormatUtils. I considered keeping aliases in the old packages, but that would leave two names for each helper, so I am rewriting the imports everywhere instead.

In this file only the imports change. The other imports, such as BackgroundMusicManager, BaseRouter and DressUpNavigator, stay as they are. The same rename has to be applied to every other file that uses these helpers. I still need to check that format.NumberFormatUtils actually exists with the same members, because none of the other visible files confirm it. A full compile is the real test here: no file should still refer to an old package name.